The sub-channel list on this home child screen sometimes never shows up, and sometimes the app crashes while loading it. If some children have no jump URL, or their jump target is missing params, menu code or resource index, the screen either crashes or waits forever for replies that never come. A response with no subset at all can also crash. I want every valid load to publish the sub-channel list exactly once, after the resource replies it actually waits for, or right away when there is nothing to fetch. Incomplete entries should simply not get resources.

Right now the success handler casts response.data?.subset straight to a non-null MutableList<SubChanelChildBean>. When data or subset is null, that cast throws before the isNullOrEmpty check can post null, even though the comment promises that path. Making the cast target nullable lets the existing empty check handle it. Inside the loop, each child with a non-empty jumpUrl is parsed into a JumpType, and loadSubChannelResource is called with jumpType!!, params!!, menuCode!! and resourceIndex!!. Any child whose JSON lacks one of those fields takes down the whole load.

The bigger problem is the completion rule. loadSubChannelResource bumps completedCount on every reply and posts subChildren when completedCount == subChildren.size. But requests only start for children with a jumpUrl, so whenever even one child lacks it, the count can never reach the list size. subChildList is never posted and the screen stays empty. The count I should compare against is the number of requests actually started. So I'll track that in a private expectedCount, reset it to zero before the loop, and increment it only when params, menuCode and resourceIndex are all present, right before the request. Both the success and failure branches then compare against expectedCount. If the loop starts nothing, no reply will ever arrive, so I post subChildren directly after the loop. Another option would be to drop incomplete children from subChildren so the size matches. That would silently hide entries the UI may still want to show, so I'd rather keep the list intact and only change what I wait for.

The resourceIndex assignment before the request stays as it is, so a child with a partial jump target still carries whatever index it has. completedCount is still reset after posting, as before. Incomplete entries just never get their resource fields filled. I should also update the doc comment so it describes counting started requests, not children.

Tests should cover several cases. A null data or null subset should post null and not crash. A list where no child has a jumpUrl should post immediately. A mix of children should start requests only for the complete ones and post exactly once, after the last of those replies, whether it succeeds or fails. A JumpType missing any single field should be skipped without an exception. A second load after a finished one should also post correctly, since expectedCount is recomputed and completedCount was reset.